The inactivity checker still writes its breadcrumb through the in-house AppLog wrapper, while the rest of the app is moving to Firebase Crashlytics. Its "no running activities" message should show up in the Crashlytics log beside the other breadcrumbs, so crash reports tell one consistent story.

In ActivityActionRunnable the idle branch runs when monitor.activeCount is 0 and monitor.active is still true. It logs "InactivityChecker No Running activities, mActive!" through AppLog.getInstance().log, writes a debug detail through AppUtils, and then clears monitor.active. Other classes such as AccessTokenCallback and MyFirebaseMessagingService are switching their AppLog calls for setUserId and log to FirebaseCrashlytics.getInstance(). If this class stays on app.diagnostics.AppLog, its breadcrumb ends up in a different sink from theirs.

I'll change the import to com.google.firebase.crashlytics.FirebaseCrashlytics and make the same log call with the identical message. I'll keep the AppUtils debug line and the condition unchanged. The branch still fires only on the first idle pass, because active is cleared right after. I still need to check whether anything else in this file uses AppLog before I drop its import. A test should confirm the message text is logged exactly once per idle transition and does not repeat on later passes.